The play list screen talks to the music service through dozens of hand-typed strings: broadcast action names, bundle keys, service commands and bare play-mode numbers 0 to 4. Nothing checks that the sender and the receiver spell them the same way. One key is already the misspelling "plat_list", and the clear-index command's text differs from the name people use for it. A single typo silently breaks a feature. I want the screen to refer to these values through shared, compiler-checked names, with exactly the same runtime behaviour and the same stored play-mode values.

Right now PlayListActivity registers its PlayReceiver for thirteen actions spelled out as "com.ixrotro_loop.action.…" literals. It then switches on those same literals in onReceive and reads extras with keys like "music_name", "secondary_progress", "error_loop_info", "plat_list", "position", "is_loop" and "loop_count". Commands going the other way use MusicService.doAction with "GET_INFO", "STOP", "PAUSE_OR_CONTINUE", "STOP_TIMER", "NEXT" and "CLEAR_PLAYER_INDEX". The play mode is stored as an int, and setPlayModeText switches on 1 to 4, with everything else falling to the default icon. The click handler cycles the value with ++nowMode > 4 ? 0.

Each of these strings is repeated in the service, so the two sides agree only by convention. "plat_list" shows that a typo can already sit in both places, and a comment has to explain it. The clear-index command is worse. Its text is "CLEAR_PLAYER_INDEX", but the existing PlayAction constant is named CLEAR_PLAYED_INDEX. Anyone who types the raw string from memory gets it wrong.

I'll route everything through shared constants. Actions I receive come from ReceiveAction, bundle keys from BundleParam, commands I send from PlayAction, and modes from PLAY_MODE_LIST, PLAY_MODE_LIST_LOOP, PLAY_MODE_SINGLE, PLAY_MODE_SINGLE_LOOP and PLAY_MODE_RANDOM on MusicService. The service is being moved onto the same PlayAction names in its static doX helpers, so both ends will share one definition. I prefer constants here over an enum or a parcelable command object. The values travel as Intent actions and extra keys, and the mode is persisted as an int through SerializableObjectUtils. Plain String and int constants keep the wire format and the stored data unchanged. String constants also still work as switch labels, because they are compile-time constants. The only requirement is that each field is static final and initialised with a literal.

That compatibility is the main edge case. The ReceiveAction values must be exactly the old "com.ixrotro_loop.action.…" strings, because any broadcaster still using literals would otherwise stop matching. The PLAY_MODE constants must map to the ints already stored: list is 0, list loop 1, single 2, single loop 3, random 4. Otherwise users' saved modes shift after an update, and the cycle's bound would change. I want to confirm those values. BundleParam.PLAY_LIST is the delicate one. Whatever its value, sendMusicInfo in the service has to put the list under the same constant, or the INFO handler gets null and the list never refreshes. I'll check that the service side is switched over as well, not only this screen. The random-mode side effect stays as it is: showing that mode still sends the clear command, including the silent call at startup. The command string stays "CLEAR_PLAYER_INDEX" through PlayAction.CLEAR_PLAYED_INDEX, and I'll reword that constant's doc comment to say both senders and the service must use it.

Beyond the service's own sendMusicInfo and onStartCommand handling, anything else that broadcasts these actions or sends these commands probably also needs moving to the constants. Any other listener for these broadcasts is a candidate too. I'll search the project for the old literals before calling it done. The comments in setPlayModeText and the INFO case also need rewording, so they stop citing the raw numbers and the misspelt key.

A test should pin the constant values themselves. Each ReceiveAction value should equal its old action string. The PLAY_MODE values should be 0 through 4 in the order above. CLEAR_PLAYED_INDEX should still be "CLEAR_PLAYER_INDEX". A round-trip check would also help: build the bundle the way the service does for INFO and START, feed it to the receiver, and assert that the list, position, name and loop count arrive. Finally, cycling the mode from PLAY_MODE_RANDOM should wrap to PLAY_MODE_LIST.